Several sheet helper methods have names that do not say what they do. One name for building an A1-style range reference is vague, and another helper exists for the same job. A bare "refresh" on data validation does not say what it refreshes. The text setter on rich-text runs is called "setChars". We want clearer, consistent names across the spreadsheet code, so that callers such as the auto-fill command read plainly and no two names cover one job.

The auto-fill command calls three of the names being renamed. When it records an auto-fill for undo or sync, it builds the source range text with SheetUtils.toRangeText. At the end of a fill it calls DataValidation.refresh with all-null, all-false arguments. When it merges rich-text runs during a fill, it calls setChars on the previous container and on the leaf. The other call sites reach the same range text through either toRangeText or cellReference. I am folding both into one getRefText. The data-validation call becomes refreshInvalidMarkers, which says what the call redraws, and the run setter becomes setText. Elsewhere, toText becomes getTrimmedText, and the memory-check helpers get clearer names. A pure rename keeps this low-risk. I pass exactly the same arguments in the same order: the origSourceRect-derived column, row, width and height, the two false flags and the mode. I do not touch the logic that drops an empty remainder from vContainerList.

The rename only holds if every call site in the project moves together, because stale names will not compile. Before merging I still need to confirm two things. First, that toRangeText and cellReference really did the same thing, since folding them into one method assumes that. Second, that the renamed targets keep their signatures. A compile of the whole project is the main check. Beyond that, a test should pin down that an auto-fill records the same range text as before, and that merged run text after a fill is unchanged.